The project no longer builds because callers of AddInfoFromUserItemItem use members it does not expose. They read and set isAdded and isDiagnose as properties, read json as a property, and call getText() and getShowText(). The class should support these uses without changing how it behaves.

Today isAdded and isDiagnose are private, so callers can reach them only through accessors such as setIsAdded. The class has getJson(), but callers read a json property. They also call getText() and getShowText(), which it probably does not declare. Several other model classes show the same gap, and they are being given property views over their accessors, or accessor functions over their fields. I'll do the same here rather than rewrite every call site. That keeps the callers as they are and adds no new state.

Making the two flags public gives them JVM accessors isAdded(), setAdded(), isDiagnose() and setDiagnose(). These shouldn't clash with setIsAdded, but any other existing accessors still need a look. The json getter and the two text functions could collide with generated JVM names, so I give them distinct @JvmName values. A test should check that json equals getJson(), that setIsAdded and the isAdded property agree, and that getText() and getShowText() return the stored fields.